The OFD seal validator only checks that the SM3 digest of the signed content matches the digest stored in the seal record. It never checks the signature value itself. A seal whose signature value was not made over its own record still passes as valid. I want validation to also check the signature value against the signer certificate carried in the seal. This must work for both the GB/T 38540 v4 and GM/T 0031 v1 layouts. When that check fails, validation should reject the seal as invalid, with a message that identifies the signed property.

Right now `MyValidateContainer.validate` computes the SM3 hash of the tbsContent and compares it with the data hash in the parsed seal. It throws `InvalidSignedValueException` on mismatch and otherwise accepts. The signature bits inside the SES_Signature are never read. A record with a correct digest and an unrelated signature is accepted. The digest check is necessary but not enough. I also need to verify the signature over the DER encoding of TBS_Sign, using the certificate embedded in the seal.

The seal wrapper only exposes `getToSign`, so it needs three more accessors. The first returns the DER-encoded toSign element. The second returns the certificate bytes: for v4 that is an OCTET STRING at index 1 of the outer sequence, and for v1 it sits inside TBS_Sign. The third returns the signature BIT STRING, at index 3 for v4 and index 1 for v1. Telling the two layouts apart by sequence size is probably enough.

In the validator I'll use a single BouncyCastle provider instance rather than relying on a registered one. With it I parse the certificate as X.509, get a `Signature` for the `signAlgName` the caller passes in (for example SM3withSM2), then verify. Any `GeneralSecurityException` counts as a failed verification, so it produces the same `InvalidSignedValueException` ("电子签章签名值验证未通过，电子签章失效。" plus the property info) instead of an unexpected error. The digest comparison stays first, so a tampered record still gets the existing message.

Tests need seals that are actually signed. The voucher builder should generate an SM2 key and a self-signed certificate. It also needs an overload that records the digest of one content but signs the record as built for another. The tests should pin down three things. Genuinely signed v4 and v1 seals still validate. A seal whose digest matches but whose signature was made over a different record is rejected. The digest-mismatch path still reports its original message.